The video banner's data-binding class is written against short, unclear helper names instead of the standard AndroidX data binding API, while its siblings are being moved onto that API. The class should therefore inherit from and override the library's real lifecycle methods. It also does not respond when a caller sets a variable generically by its id, so code that binds through the library's generic path cannot supply the video model, the loading state or the image model. The banner should bind normally through the standard library, and every variable it declares should be settable by id.

Today the class builds its view array through h1.v_2.b0 and takes an h1.f_2 component. It overrides C, X, Z and d0, and inside its setters it calls o and f0. These are clearly the rebind pass, the pending check, the full invalidation, the field-change hook, property notification and the rebind request, but the names hide that. Text is pushed through i1.i_2.c. The constructor tags the views, stores the binding on the root, creates an OnClickCallback with id 1, and calls Z. That sets the dirty flags to 8, which covers the text mask 9 and the listener mask 8, so the first pass binds everything.

The problem is that none of these names line up with androidx.databinding. The sibling bindings are moving to DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. VideoImageBinding6 presumably moves with them, which leaves this subclass overriding methods that no longer exist. A generic setVariable dispatch is also missing, so callers that bind through the base class interface cannot set anything on this binding.

I am doing a straight rename onto the library names and keeping every flag, mask and branch as it is. Besides the constructors' component type, the only place the signature itself changes is onFieldChange. The library's order is (int localFieldId, Object source, int fieldId), while d0 took the Object first. Because the body simply returns false, swapping the parameters changes no behavior. I also considered keeping thin adapter methods that forward the old short names to the new ones, but that would leave two vocabularies in one hierarchy and still fail the override checks against the library base. So I am doing a full replacement.

For setVariable I map the ids that the setters already notify on. 103 goes to setVideoModel with ImagePlusTextLayoutData, 172 to setLoading with a boolean, and 211 to setImageModel with ProductListViewModel2. Any other id returns false, as the library's contract expects, so callers can tell the variable is not declared here. One edge case is that casting to a primitive boolean unboxes, so passing null for id 172 will throw instead of being ignored. A wrong object type for the other ids will fail the cast as well. I am leaving that as the library's usual behavior, but it should be noted.

Beyond this file, VideoImageBinding6 and its field names probably need to follow the same renaming, since the siblings are switching to m-prefixed fields such as mData, mLoading and mDetail. I still need to check which fields this class reads in executeBindings and onClick. I also need to confirm that any factory or mapper that builds this binding passes a DataBindingComponent, and that the ids 103, 172 and 211 match the generated BR constants that callers use.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false, and the four text views should carry the texts from the model. It should also call setVariable with each of the three ids and check that each returns true and marks the binding as pending again. An unrelated id should return false and leave nothing pending. Finally, a click should reach the image model through the callback.